On the goods details page the Buy button opens the share dialog, and the share button opens the size picker. Buy should open the SKU sheet, and share should open sharing. The SKU sheet must also cope with goods whose SKU list is missing, so users can actually order.

In `GoodsDetailsClickListener`, actionId 0 calls `showShareDialog` and actionId 2 calls `showSkuDialog`. The comment doesn't say which is which, but the task has Buy opening the share dialog, so 0 is buy and 2 is share; the two branches are swapped and I'll exchange them. Once the sheet really opens, `SkuSelectBottomSheet` checks `it.skus == null || it.skus.isEmpty()` and then calls `it.skus.forEach`. That relies on a smart cast, which probably isn't allowed if `skus` is a mutable nullable property on the entity. I'll use `isNullOrEmpty()` for the guard and a safe-call `forEach`. I won't add a `!!` or copy the list into a local, because the early `return@let` already covers null, and the safe call adds no new behaviour.

The null and empty cases should still disable `mTvConfirm` and grey it out. For the test, I'll open the sheet from `mTvBuy` and find it by the "dialog" tag. Confirming with no chip should toast "请选择规格". A sold-out SKU's chip should be disabled. Checking the first chip and confirming, after the click throttle, should start `FillInInformationActivity` with SKU id 31 and a buyNum of 1.